The generated list-screen bindings call the shared binding adapters under names that vary from screen to screen. Progress visibility is variously setVisible, setVisibility, setLoading or setShown, and list submission is either submitListSafely or setItems. The adapters now use one set of names: setProgressVisible, setVisibleFlag, hasFixedSize and setupList. Every list screen should call these so it compiles against them. The progress bar, banner, list visibility, fixed-size setup and item submission must behave exactly as they do now.

In this binding, executeBindings guards each view write with a dirty mask. It calls VisibilityBindingAdapter.setVisible for the progress bar under 0xC02. Under 0x800, which is the one-time full-setup bit, it calls RecyclerViewBindingsKt.enableFixedSize along with the click, scroll and swipe listeners. It calls ViewBindingAdapter.setVisible for the progress banner and the recycler view, and RecyclerViewBindingsKt.submitListSafely for the items. The adapter side now uses setProgressVisible, setVisibleFlag, hasFixedSize and setupList, so these call sites probably no longer resolve. I only change the called names. The masks, the arguments and the order of calls stay as they are, so the same views update on the same dirty bits.

One Kotlin binding keeps its old local names through import aliases such as "hasFixedSize as enableFixedSize". Java has no import aliasing, so here I call the new names directly. The other Java bindings (ListScreenBinding2, ListScreenBinding6, SwipeListBinding, ProductListBinding3, ProgressListBinding4) get the same rename. Any remaining files still need a look for the old spellings. A test should check three things. First, the progress bar and banner visibility still follow their booleans. Second, hasFixedSize and the listeners run only on the full-rebind bit. Third, setupList receives the current items, including null when the view model is null.